The view-binding classes look up their views through an unclearly named helper, `q1.c_2`, whose `d` and `c` calls say nothing about what they do. Reading and maintaining these bindings is harder than it should be. They should use ButterKnife's own standard utilities for required-view lookups, so the binding code reads plainly and behaves as usual.

Today `AvatarGridItem$ViewHolder_ViewBinding` assigns `target.icon` and `target.iconIsSelected` through `c_2.d(source, id, description, ImageView.class)`. Other bindings do the same, and they use `c_2.c` for untyped lookups. The argument order matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: the source view, the id, the "field '…'" description and, for the typed lookup, the class. So I can switch the import to `butterknife.internal.Utils` and swap the calls one for one. I keep the same ids, description strings and classes. I am not writing a new helper, because these classes already implement ButterKnife's `Unbinder`, so its internal Utils is the natural fit.

Every binding file that imports `q1.c_2` needs the same edit. One example is `ContinueWatchingContentCatchupItem`, which still ends in `throw null`, and I leave that behaviour as it is. Whether `q1.c_2` can then go away needs a check for other callers. A test should inflate the avatar item layout and assert that both fields bind as `ImageView`s.